The string holder classes still list readers that no longer use them. In ActionStrings, UiHelpersKt is named as a user, and a retryLabel field exists only for it. These stale entries mislead whoever is working out which resource keys are still needed, so they should go.

ActionStrings exposes several retry-named fields that all point to the same RETRY lazy for action_retry. The class comment lists its users and says three retry names share that one key. retryLabel is documented as read only by UiHelpersKt. That reader probably no longer touches it, since the same cleanup drops UiHelpersKt from ErrorStrings as well, but I still need to check for any remaining reference. If none exists, retryLabel is dead. I am removing it rather than leaving it as a harmless alias, because these holders are meant to document exactly who reads what.

With retryLabel gone, the header comment must drop UiHelpersKt from the user list and say two retry names instead of three. The shared RETRY lazy stays, and so does retry for SourceCardRenderer. A test should confirm that ActionStrings.retry still resolves action_retry. The build should also confirm that nothing still references retryLabel.